When alert or digest subscriptions are created or deleted in quick succession, the in-memory lists in the alerts presenter and the copies saved through the subscription repository can end up inconsistent. The response handlers for create and delete each mutate the shared list and then persist the whole list. If these handlers run at the same time on different threads, the list can be corrupted, or a save can capture the list partway through another change. Concurrent creates and deletes should leave the alerts and digests lists, and what is persisted for the current organization, accurate and complete.

Each create and delete flow for alert subscriptions and digest subscriptions maps the API's DataResponse in an apply callback. That callback adds or removes the item on the presenter's shared `alerts` or `digests` list, then calls `alertSubscriptionRepo.saveAlertSubscriptions` or `saveDigestSubscriptions` with the current organization's id and the entire list. A comment in the code confirms the whole list is written on every save. These callbacks probably run on whatever scheduler the network response arrives on, so two of them can overlap. If the list is an ordinary ArrayList, overlapping adds and removes are unsafe. Even if a single mutation happened to be atomic, another thread could still change the list while the repository is iterating or serializing it for a save.

My fix is to treat the mutation and the save as one critical section, synchronized on the list being changed. I lock `alerts` for alert creates and deletes, and `digests` for digest creates and deletes. Locking the list object itself keeps unrelated work from blocking: alert and digest changes don't contend with each other. Swapping in a synchronized or concurrent list would not be enough, because it only makes individual operations atomic. The save would still read the list while another thread modifies it. Forcing every callback onto one scheduler would also work, but that changes the Rx wiring in several places and adds less clarity than a lock at the point of shared access. The `return it.getData()` stays outside the lock, since it does not touch shared state.

There are some caveats. Any other code that reads or iterates `alerts` or `digests` is not covered by this lock, for example when rendering the view or loading the lists from the repo. I still need to check those places, and they may need to take the same lock. Deletes use `remove` with the object passed in, which relies on equals. The lock does not change that behaviour. The repository save also now runs while holding the lock, so a slow save briefly blocks other mutations of the same list.

A test should fire many concurrent create and delete responses at the presenter. It should then check that the final list contains exactly the expected entries, and that the last persisted list matches it, with no ConcurrentModificationException along the way.